The looping carousel's layout manager misbehaves in three ways. After the user drags it and it settles, the tracked current position is sometimes not updated, so it goes out of sync with what is on screen. Scrolling can skip or misrecycle views, because removing off-screen children while walking forward through them shifts the indexes. Programmatic smooth scrolls to a position often do nothing or head the wrong way, since the scroller never learns a direction. The carousel should always report the item actually showing and animate correctly to any requested item.

When the scroll state goes idle, the code flips `isSwitch` and only recomputes `layoutPosition` in the branch where `isSwitch` was already true. If the flag starts false, or the toggle gets out of step with real gestures, the idle event passes without `layoutPosition` being refreshed. I want the position recomputed on every idle stop, whatever `isSwitch` is. The first child is checked, and the second child is used when the first's left edge is at or beyond `-widthX`. The flag toggling stays as it is. `getChildAt(0)!!` and `getChildAt(1)!!` still assume children exist at idle. That seems reasonable for a laid-out carousel, but it probably needs a look for the empty-adapter case.

`recyclerHideView` loops from 0 up to `childCount` and presumably removes and recycles views inside the loop. Every removal shifts the later indexes down, so a neighbour gets skipped and `getChildAt` can return null past the new end. Walking from `childCount - 1` down to 0 keeps the remaining indexes stable without buffering views into a separate list.

The smooth scroll uses a `LinearSmoothScroller`. It asks the layout manager for a scroll vector, and this manager probably does not provide one, so the scroller has no direction until the target view happens to be laid out. I'm overriding `computeScrollVectorForPosition` on the anonymous scroller. It compares the target with the first child's adapter position and returns -1 or 1 on x, or null if there are no children. That keeps the fix local instead of making the whole layout manager implement `ScrollVectorProvider`.

Tests should check that `layoutPosition` matches the visible item after idle in both `isSwitch` states. They should check that every off-screen child is recycled during a fling. They should check that smooth-scrolling to an item before the first visible one moves backward.